The records test for the check-in flow has grown noisy. It spells out explicit types that add nothing, imports classes only to name those types, and writes a fake PNG header into a file whose contents are never read. It also asserts several side details that are not what the test is about. The sibling tool tests now use a compact style. This one should match it and keep only the checks that matter: a record is saved with the chosen picture and text, the list updates, and deleting from history leaves the right record. A failure should then point at real behaviour.

The first test drives MainActivity to the third fragment and opens the food page. It taps the first item to bring up the confirm popup, then resets PictureSelector's static `lastClickTime` by reflection so the add button is not swallowed by the double-click guard. It feeds a fake `LocalMedia` through `onResultCallListener` and saves. Around that core it asserts a lot: the food adapter has exactly one item before the click, `tv_add` goes GONE once a picture is picked, the path and the content are checked separately, and the "study" classify is empty afterwards. The second test deletes a record from the history grid, then checks the dao size before the remaining classify name.

Several of these are incidental. Before the click I don't need to assert an item count of one. `findViewHolderForAdapterPosition(0)` already fails loudly if the list is empty, and the later check that the count is two shows that the save added a row. Whether `tv_add` hides after one picture is a layout detail of the picker row, not part of the check-in contract. The "study" emptiness check is a negative assertion on an unrelated classify. Each of these can break for reasons that have nothing to do with saving a record, so I'm dropping them.

The picture file only needs to exist so that its absolute path can travel into the saved record. Nothing decodes it in this test, so writing a single byte is enough and the fake PNG header can go. Path and content can share one assertion by concatenating `picture.getAbsolutePath() + "早餐"` against the saved image path plus content. A mismatch in either still fails, and the expected/actual strings in the message show which half is off.

For style I'll use `var` for the reflected `Field`, the started `Intent` and the built history activity. That lets me drop the `Activity`, `Intent` and `java.lang.reflect.Field` imports. It mirrors the same DoubleUtils reset and comment going into the ruler/cut test, so the guard reset reads identically across files. This assumes the test source set compiles at a Java level that allows `var`, which I should confirm in the build config, since the other tests rely on it too.

In the delete test I'll check the classify name of `getAll().get(0)` first and the size second. If the wrong row was removed, the name assertion reports "food" against the actual name, which tells me more than a bare size mismatch. If nothing was removed, the size check still catches the extra row. If everything was removed, `get(0)` throws and the test still fails. The grid count check afterwards stays.

What the tests must still pin down: the toast "打卡成功" and the detached popup after saving, the saved record carrying both the chosen path and the typed text, the food list going to two items with the second page at one, and after deletion a single remaining "food" record with the grid at one. Anything beyond that is optional. Keeping it out makes these tests less brittle when the layouts around them change.